When the customize update action on a sales order runs and the web service call fails, nothing tells the user. The action simply returns without updating. This happens both when the service cannot be reached and when it returns a non-OK result. Users need to see why the operation did not go through, either that the web service could not be contacted or what the server reported.

Right now SomasCustomizeUpdateAction calls the web service through EpbWebServiceConsumer and checks the returnValueManager. If it is null, the action returns. If its msgID is anything other than "OK", the action also returns. Neither path gives any feedback, so from the user's side the click appears to do nothing. Only the success path calls super.reselect().

I'll make both failure branches report before returning. For the null case there is no server message to show, so I'll use a JOptionPane dialog with the localized MESSAGE_ERR_TALK_WS text from the bundle, titled with the action's name. The bundle key probably needs checking in the resource files. For a non-OK result the server's message is the useful part, so I'll pass it through ReturnValueManagerFormatter to EpbSimpleMessenger.showSimpleMessage. I'm doing the same in the copy-to-DP and batch-discount actions so the behaviour is consistent. A test should confirm that each failure path shows its message and does not reselect, and that success still reselects without any dialog.